The overridden data-access methods in IpCallProvider (delete, query and update) take parameters named arg1, arg2, arg3 and arg4. Nobody reading the provider can tell which argument is the projection, the selection, the selection arguments, the values or the sort order without checking the ContentProvider contract. That makes the routing to the database harder to review and easy to get wrong. The parameters should carry names that say what they are and match the framework's terminology. Behaviour must stay exactly the same: same tables, same id handling, same return counts.

Right now the provider's delete, query and update overrides use opaque parameter names. In delete, arg1 is the where clause and arg2 its arguments. In query, arg1 is the column projection, arg2 the selection, arg3 the selection arguments and arg4 the sort order. In update, arg1 is the ContentValues and arg2/arg3 are the selection pair. Each method calls matchUri(uri) and branches on the UriType. The id-style cases pull the id from uri.getPathSegments().get(1) and pass the selection through whereWithId and addIdToSelectionArgs. The collection cases pass the arguments straight to db.delete, db.query or db.update.

These names don't follow the ContentProvider contract, so a reader has to match positions by hand. That matters most in query, where arg4 goes into the last slot of db.query after two nulls. It is easy to slip and pass arg3 where arg2 belongs. Nothing is functionally broken. The problem is readability, and the risk of a future edit routing the wrong argument.

I'll rename in place to the standard framework names: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete; values, selection and selectionArgs for update. I'll rename only, without restructuring. The switch bodies are duplicated between delete, query and update, and a shared helper is tempting. But that would change control flow in a pass meant to be behaviour-neutral, so I'll keep it separate. Parameter names aren't part of the Java override signature, so the @Override annotations still hold and callers through ContentResolver are unaffected.

The edge cases are about keeping every use in step. Each old name has to map to exactly one new name inside each method's scope. The same arg1 means different things in delete, query and update, so I'll rename per method, not with a global find-replace. In query, the two nulls for groupBy and having must stay where they are, with sortOrder last. In update, the id branch and the tableName2 branch must both get values, selection and selectionArgs in the same order as before. Nothing outside these methods needs to change. whereWithId and addIdToSelectionArgs keep their signatures. Alongside this I'm applying the same cleanup elsewhere: clearer comparator locals in LocalContactDao, savedInstanceState in BaseFragmentActivity, and intent in GuidePageActivity.

Since behaviour shouldn't change, the existing provider tests, if any, should pass untouched. Worth pinning down: a query on an id URI returns only that row and still honours an extra selection and the sort order. A query on a collection URI with a projection returns just those columns. delete and update on both URI kinds return the same row counts as before. A compile check is enough to show the overrides still bind.